A 2xx response with an empty body is documented to come back as Success with a null body, but the API client's result type promises a non-null response. Callers should be able to see, from the type, that a successful result may carry no body, and handle it.

Right now executeCall and the sendRequest override both declare ApiResult<ApiResponseBase>. Retrofit's body() can be null on a successful response, and the doc comment on executeCall already states that an empty 2xx body yields Success with a null body. So the documented behaviour and the declared type disagree. I could close the gap the other way, by turning an empty body into a failure or throwing. But that breaks the stated contract that callers never see an exception and that an empty 2xx is still a success. I'd rather make the type honest: ApiResult<ApiResponseBase?> on both functions.

Because sendRequest is an override, the interface declaration probably needs the same nullable type, or this won't compile. Every caller that reads the success body then needs a look for null handling. A test should pin down that a 2xx with an empty body gives Success with a null body, not a failure or a crash. It should also check that a normal 2xx still returns the parsed response.